Opening the My TV settings screen crashes: binding a profile throws a NumberFormatException before the settings list is set up. The same failure hits the help web-view dialog, the switch settings destination and the consent/experience click handler. These screens should open normally.

After calling Checks.key and Checks.decode, bindProfile calls Integer.parseInt(""). An empty string is never a valid integer, so this always throws. The method therefore never gets to pick a branch or build the horizontal LinearLayoutManager for settingsList. The code clearly expects parseInt to be 0 so that it takes the else path, which builds the manager and sets managerStep to 6. The flag strings flagText and managerFlag start out as "" as well, and they are probably parsed the same way further down. So the cleanest fix is to give every one of them the value "0". That keeps the current branching and lets the real path run.

Deleting the dead parseInt != 0 branches is an option, but it is a larger rewrite, and I want to stay minimal. The same empty-string parse appears in HelpItemDescriptionWebView, in SwitchSettingsDestination's equals, hashCode and toString, and in FragmentOpenClickListener, so those need the same treatment. Other files still need a look for any remaining parse of "". A test should check that bindProfile no longer throws and that settingsList ends up with a horizontal layout manager.